A query like `SELECT DisplayName FROM Folders WHERE ParentFolderId = 'fld-projects' OR DisplayName = 'Inbox'` drops rows. Only the children of fld-projects come back, and Inbox is missing. An Or where only one side names a parent folder has to return every matching row, not just that side's folders.

In `appendParentFolderId`, a `BinaryNode` that is not a Not recurses into its left and right sides. Each call appends parent folder ids to `xml` and reports whether it found one. For an And, pushing down whichever side names a parent is fine, because it only narrows the result. For an Or it is wrong. If just one side constrains ParentFolderId, the request gets scoped to that parent, and rows that match only the other side (Inbox here, reached through DisplayName) are never fetched.

For an Or I keep the ids only when both sides yield them. Otherwise I remember `xml.length()` before recursing and truncate back to it, then clear `left` and `right`. Rows then come from the table's folder and the full filter applies to them. Both sides naming a parent, as in the existing msgfolderroot/fld-projects test, still pushes down. I am not attempting any finer rewrite of the Or than that. The new test pins down `[Inbox, Alpha, Beta]` for the mixed Or.